In the swipe list, a row opened toward the right does not stay open correctly. When the list rebinds or recycles that row, the front view snaps back to the left-open position. Starting a new swipe on an already open row also makes the front jump, because the drag ignores where the front currently sits. Rows should remember which side they were opened to and keep that side when redrawn. Dragging an open row should continue smoothly from its current offset. Without this, right swipes look broken.

Right now `opened` only records that a position is open, not which direction. When a row is bound, the front's translation is set with `openedTranslation(row, true)`, so every open row is drawn as opened to the left. A row that `open(front, position, false)` slid to the right comes back at the left offset after scrolling or a data refresh. I need to keep the direction per position. The simplest choice that fits the existing `Set<Integer>` style is a second set, `openedRight`. `open` adds the position when `toLeft` is false and removes it when `toLeft` is true. Binding then passes `!openedRight.contains(position)` as the left flag. Using a map would also work, but a parallel set keeps the existing `opened.contains` checks as they are.

The other problem is in `onTouchEvent`. `dx` is measured only from `downX`, so on the first move event an open row jumps to a translation near zero. I plan to capture the front's `getTranslationX()` on ACTION_DOWN as `downTranslation`, using 0 when there is no front, and add it to `dx`. That way the drag continues from wherever the row rests. The same `dx` is probably used on ACTION_UP to decide between open and close, and I still need to check that those thresholds still make sense when measured against the absolute offset.

Whatever code removes positions from `opened` when a row closes should probably also remove them from `openedRight`. Otherwise the stale entry is harmless, since binding checks `opened` first, but it is untidy. I need to look at the close path. A test should open a row to the right, force a rebind, and confirm the translation is the right-open offset. It should also touch down and move slightly on an open row and confirm there is no jump.